The click-tracking listeners, including the single-choice privacy dialog's item-click listener, refer to join-point types and factory methods that the AspectJ runtime does not provide: an AspectJoinPoint type, a JoinPointFactory class, and methods such as makeStaticPart, makeMethodSignature and makeJoinPoint. As a result, these classes do not build against the AspectJ runtime the project already uses. Every woven listener should use the real AspectJ runtime API. Click tracking must keep working exactly as before, and tapping an item in the dialog must still notify the caller's listener.

This listener already pulls Conversions from the AspectJ runtime for boxing, but the rest of its weaving plumbing uses names the runtime does not have. The static part is declared as AspectJoinPoint.StaticPart. initStaticParts builds it through a JoinPointFactory instance with makeStaticPart and makeMethodSignature. handleItemClick takes an AspectJoinPoint, and onItemClick creates the join point with JoinPointFactory.makeJoinPoint. The real API is org.aspectj.lang.JoinPoint, with its nested StaticPart, and org.aspectj.runtime.reflect.Factory, whose methods are makeSJP, makeMethodSig and the static makeJP.

I prefer switching to the runtime's real names over keeping the made-up names alive behind a local shim. A shim would just be one more layer that has to track AspectJ, and ClickTrackAspect expects genuine JoinPoint instances anyway. The same edit applies to the other click listeners, such as WhiteMultiPostClickListener and CommentImageClickListener, which already declare JoinPoint but still go through JoinPointFactory. The arguments stay exactly as they are: the "method-execution" kind, the modifier "1", the parameter-type and parameter-name strings, and the line number 37. That way the signature the aspect sees does not change. The file name and declaring type strings mention PrivacyRegionsBuilder while the class is PrivacySingleChoiceBuilder$1. That mismatch is unclear to me, and I leave it out of this rename.

The import block probably needs org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory in place of the old imports. The closure class that calls handleItemClick, and anything else casting to AspectJoinPoint, still needs a look so its casts match the new parameter type. A test should check a few things. The static part's kind is method-execution and its signature names onItemClick with the four AdapterView/View/int/long parameters. onItemClick still hands ClickTrackAspect a join point carrying those arguments. val$listener receives the dialog and position, and a null listener does nothing.